In the contacts list, the first contact whose name starts with something other than A–Z cuts off indexing. Every contact after it gets no letter header, and its letter never appears in the side index. Indexing should go on past such names so later letters still show and can be jumped to.

Inside the loop over mHomeDatas, each contact's phoneticized initial is uppercased and checked against [A-Z]+. When the check fails, the code adds "#" to mLetters, marks that row with setShowLetter(true), records it in mapping, and then breaks. The break is the bug. Any contact later in the list is never looked at, so its letter is never added and its header is never shown. The comment above the check even describes this as the current behaviour.

I'll replace the break with continue, so non-letter rows are skipped while the loop keeps going. Without the break, several non-letter rows could each add "#". To prevent that, I'll add "#" and its header only when mapping does not yet contain "#", so "#" appears once, at its first row. This follows the "only add on change" idea used for letters, but here it applies across the whole list. The comment needs updating to match. A test should mix names so that non-letter initials come before and between lettered ones. It should then check that "#" appears exactly once and that later letters still get headers and mapping entries.